The listeners that watch analysis points (and, alongside them, the compute, settings and project-manager listeners) still report to an older owner object that sits between them and the summary table panel. Whenever an analysis point's inputs, its selection, or its met or basin data change, the refresh goes through that owner's own panel. The frequency summary table is not reloaded directly. I want these listeners to belong to the summary table panel itself, so that every such change reloads that table's summaries and refreshes the panel. Errors should be logged through the panel's logger, so that the table never shows stale results.

Right now `ResultsModelListener` holds a `GateTableListener` as its owner. In the input-change and selection-change handlers, and in the other handler that reloads data, it calls `owner.panel.reloadData()` and then `owner.refreshTable()`. The met-change and basin-change handlers only call `owner.refreshTable()`, after marking the affected model as modified. Every handler wraps its work in a catch for `NullPointerException` and logs through `GateTableListener.logger`. So the listener depends on the intermediate object's `panel` field and its refresh methods, and it never touches the summary table directly.

The need is to retarget the whole listener family at the summary table panel. `ProjectEventListener`, `ResultsTableEventAdapter` and `ProjectManagerListener` all move to a `SummaryTablePanel` owner in the same pass. For this file that means the field and constructor take a `SummaryTablePanel`, and the Javadoc names it. The data reload goes straight to the table's model, `((FrequencySumTableModel) owner.table.getModel()).reloadSummaries()`, which mirrors what `ResultsTableEventAdapter` already does with its model. Each former `refreshTable()` becomes `refreshTime()`, and logging goes through `SummaryTablePanel.LOGGER`. I could give the panel a wrapper method that hides the cast. But the settings adapter already reaches the model directly, and keeping the two consistent means less new surface on the panel.

The edge cases sit in that cast and in the null handling. A missing `table`, or a null model, still ends in a `NullPointerException`, which the existing catch logs instead of throwing, as the comment in the handler says. A model that is not a `FrequencySumTableModel` would throw a `ClassCastException`, which that catch does not cover. So the panel should always install that model type before any listener is registered, and I need to confirm that in the panel's setup. The met and basin branches keep their modify-and-release logic. Only their final refresh call and their logger change.

Other pieces have to move with this file. `ProjectEventListener` maps `refreshAll()` to `closeView()` and `refreshCompute()` to `rebuildLayout()`. `ProjectManagerListener` maps its project-loaded `refreshAll()` to `closeView()` as well. The panel needs package-visible `table`, `refreshTime()`, `closeView()`, `rebuildLayout()` and a static `LOGGER` for all of this to compile. Whoever constructs these listeners has to pass the panel rather than the old owner, and those construction sites still need a look. The old owner class probably becomes unused afterward, but I'll check for remaining references before deciding what to do with it.

A test should pin down three things. An input change or a selection change on the analysis point calls `reloadSummaries()` on the table model and then `refreshTime()` on the panel. A met or basin change marks its model modified and calls `refreshTime()` without reloading summaries. A panel whose table is null makes the handler log at `SEVERE` through `SummaryTablePanel.LOGGER` instead of propagating the exception.